The debug log messages in MalaAdapter show garbled replacement characters where the Portuguese word "posição" should appear. This makes logcat output hard to read when tracing list rows. The log text should display the accented word correctly.

In getView, MalaAdapter logs under the "teste" tag whenever it finds a String header or a Mala item at a position. The word "posição" in both messages is stored as two Unicode replacement characters in place of "çã". That looks like the source passed through a tool that read it with the wrong charset, and the damage was then saved into the file. The result is "posi��o" in the output. The fix is to write the literal with the proper accented characters and make sure the file is saved and compiled as UTF-8.

I am not changing any behaviour. The inflate calls, the instanceof checks and the convertView handling stay exactly as they are, including the path where an entry that is neither type gets convertView back untouched. Other files probably carry the same damage, so I should search the project for replacement characters and check that the build sets source encoding to UTF-8. No test applies beyond checking the logcat output by eye.